The switch-equipment site screen still reads and writes its settings through AppPrefs and trims the connected SSID through SsidUtils, while the neighbouring deploy screens are moving to PreferenceHelper in tools.preference and to WifiUtil in util.wifiutil. Having two preference helpers and two SSID helpers in use makes the module inconsistent and harder to retire. This screen should go through the same consolidated helpers as the others, without any change in what it stores: "site_type", the "SITEHISTORY" string, the "wifiName" entry and the trimmed SSID should all behave as they do now.

Right now this activity pulls from two places. It imports AppPrefs from tools.preference for the "site_type" reset done before QuicklyDeployActivity opens in the 111 branch, for reading and writing "SITEHISTORY" in the history-save routine, and for writing it in the delete-history routine. It uses SsidUtils.trimQuotes on the WifiManager's SSID. Yet the same file already relies on PreferenceHelper from tools.preference for "wifiName". So it has two preference entry points next to each other.

The need comes from the consolidation happening in the sibling activities. SwitchEquipmentGroupActivity, SelectDeployActivity and CheckWholenessActivity are all moving to tools.preference.PreferenceHelper and util.wifiutil.WifiUtil. If this screen stays on AppPrefs and SsidUtils, it keeps those helpers alive and blocks their removal. The simplest consistent move is to replace every AppPrefs.getInstance(context) call with PreferenceHelper.getInstance(context), keep the same get and put signatures and keys, and replace SsidUtils.trimQuotes with WifiUtil.trimQuotes. Then I can drop the AppPrefs and SsidUtils imports and add the WifiUtil import. The siblings call WifiUtil.formatSsid, and I could switch to that for uniformity. I'd rather keep trimQuotes, since I haven't confirmed the two methods do the same thing, and this is meant to be a mechanical swap. I need to check that WifiUtil really exposes trimQuotes. I also need to check that PreferenceHelper has the generic put(String, int), put(String, String) and get(String, String) overloads this file uses, since SelectDeployActivity calls putInt and putString instead.

Behaviour to keep: "SITEHISTORY" is read with an empty-string default, merged with the new value when it is not empty, and written back without its trailing comma. When the length is zero it is written as an empty string. "site_type" is still written as 0 before startActivity. The SSID check still compares against "<unknown ssid>" and empty. One real risk is whether PreferenceHelper and AppPrefs point at the same underlying SharedPreferences file. If they don't, existing history saved under AppPrefs would disappear after the switch, and "site_type" written here might not be seen by QuicklyDeployActivity if that screen reads it some other way. That storage question needs a look before the change lands.

Other places to check: any remaining AppPrefs or SsidUtils users in the module, and QuicklyDeployActivity's read of "site_type", to confirm it goes through the same helper.

A test should pin down three things. First, saving a site and reading the history back gives the same comma-split list as before, with no stray trailing comma. Second, deleting an entry keeps the other entries. Third, after the 111 path, "site_type" reads back as 0 through PreferenceHelper. A small unit check on WifiUtil.trimQuotes with quoted, unquoted and "<unknown ssid>" inputs would confirm the wifiName handling is unchanged.